When the user goes on, the callback should resume the call that is waiting on them, but today it treats that waiting call as the wrong kind of object. The waiting coroutine never continues. The resume path needs to work again, and the "used up for today" branch should keep behaving as before.

Right now, when a call is pending, ModeActionCallback takes `keyset.pendingCall()` and casts it to `ErrorChannel` before calling `resume(unit)`. The thing actually stored in `Keyset.pending` is a call built over the waiting coroutine's `Continuation<Unit>`. Its `resume` forwards `Result.success(value)` to that continuation. That is the type the cast must target. With the wrong target, the cast probably fails at runtime, and the suspended caller is never resumed. The null check stays in place, so when nothing waits, nothing happens. The else branch also declares its local as `MessageFlow`, which probably does not match `Logger2.messages`; that needs a look. I will give the local the `MutableStateFlow` type. The comment says the read has no other effect, and I keep it that way.

I only correct the cast target and the local's type. I leave the branch logic and the `Logger2.show("今日已用完")` call untouched. I also leave `PendingCall` as a plain marker and do not push `resume` up into it, so the shape of the interface stays the same. A test should check three things: a stored pending call is resumed exactly once and its coroutine continues; a null pending call is a no-op; and a false condition still shows the message.